InitManager still reports its init-result event through the older MonitorReporter2 wrapper. The rest of the SDK now sends common monitor events through a single common monitor entry point. Init-result reporting should go through that same path, so it is recorded alongside other events and tests can observe it.

Today InitManager builds initResultJson with status and error_code and sends it twice. The first send goes to MonitorReporter2.monitorEvent under INIT_RESULT_KEY with empty metric and extra objects. The second goes to ISdkMonitorLogService. Across the SDK, other callers (BridgeService, EmulatorDetector, MonitorManager) are moving to CommonMonitorApi in the g.wrapper.core.common_monitor package. The tests read CommonMonitorApi.reports() to see what was sent. Reports that still go through MonitorReporter2 probably never land in that record, and init-result would be the one outlier. Its call signature seems to match the one I need: name, category, metric, extra.

The smallest fix is to swap the import and the single call. I'll leave the ISdkMonitorLogService call and the JSON building as they are. I won't write a local wrapper, because BridgeService and EmulatorDetector call CommonMonitorApi directly. I still need to check whether anything else imports MonitorReporter2 before I drop it. A test should check that an init result reaches CommonMonitorApi.reports() with the expected key, status and error_code.